The list adapters are full of boilerplate that no longer needs to be there. Every findViewById result is cast by hand, and there are some sloppy names such as "isedite", and "userinfo" used for an ad entry. The cleanup should make the view-holder setup easier to read and keep behaviour exactly the same.

In BottomGridViewAdapter's getView, the holder fields leftIcon, redDot, iconView, titleText and container are each filled by casting findViewById's result to ImageView, TextView or RelativeLayout. The casts are redundant now that findViewById is generic: the target type is inferred from the field being assigned. Dropping them removes noise and keeps the same runtime behaviour. A wrong field type would still fail with a ClassCastException at the point of assignment, as it does today. I'm keeping the getTag cast on the recycled path, because getTag returns Object.

I'm applying the same cleanup across the other adapters, such as AdAdapter's holder. While I'm there, I'm renaming the misspelled constructor parameter and the misleading local variable. This only works if the compile SDK is new enough to provide the generic findViewById, which I should confirm in the build config. No tests are needed beyond checking that the build succeeds and the lists still render the same.